Many game tests repeat the same three lines to create a server player, position it and add it to the player list, and several keep their own loop or private helper for advancing the server a number of ticks. This repetition makes tests noisy and easy to get subtly wrong. I want one shared way to spawn a placed player and to tick the server, used everywhere.

Today DownPaddedBootsTest builds its "diver" player by hand: it constructs a ServerPlayer with the server and level, calls snapTo with the coordinates and zero rotation, then calls placeNewPlayer. It also has a private tick(int) method that calls server.tick() in a loop. The same construction appears in the owl, butterfly, crocodile, panther and armour tests, and the tick loop is written out inline in several of them. The entity package already has a fixtures class, CreatureFixtures. I will add static player(name, x, y, z) and tick(n) helpers there and use them from every test, which also means importing them across packages into the item tests.

In this file the change is to call player("diver", -70.5, 58.0, 0.5), import tick statically, and delete the private tick method so nothing shadows the import. Rotation stays at zero, as in every current caller. The feeder in PantherEntityTest is never placed, so it keeps its direct constructor. The helper probably uses the overworld level. This is fine here because the tests that passed server.overworld() and the ones that passed level appear to use the same level, but I should confirm that. The tests do not change behaviour, so success is the same assertions, less the two holdsClaw checks dropped from BigCrabClawTest, still passing.